The null checks on the TimeAndLocationResponse builder setters call `Intrinsics.d`, a name that says nothing about what it does. Nearby model classes use several different spellings for the same parameter check. The builder's required-parameter checks should use the standard, self-explanatory Kotlin intrinsic, so that all the generated models read the same way.

Today `dateTimeWithTimeZone(...)` and `type(...)` on `TimeAndLocationResponse$Builder` guard their arguments with `Intrinsics.d(value, "name")`. From the way it is used, this is a null check on a parameter, but the name hides that. Related files are inconsistent: some call `kec.d` or `Intrinsics.d`, import `unnamed.*` helpers, or use the older `checkParameterIsNotNull`. I am moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and matches how the Kotlin runtime does parameter null checks.

Behaviour should stay as it is. The parameter names "dateTimeWithTimeZone" and "type" keep their current spelling, so any null-argument exception still names the same parameter. The `IllegalStateException` guard in `dateTimeWithTimeZone` stays in place after the check. I still need to look at this file's import to confirm that `Intrinsics` resolves to the kotlin class and not a local one. The sibling `TimeAndLocationResponse` constructor and the request builder change in the same way. A test should pass null to each setter and assert that the exception thrown names the expected parameter. It should also assert that a non-null value is stored and the builder returns itself.